The swipe-to-settle gesture calls an unclear helper `listState.a()` to ask whether the list is scrolling. Readers can't tell what the check means, so the gesture gating is hard to verify. It should read plainly as "is a scroll in progress" and behave exactly as it does now.

`SwipeSettleAction` checks whether the list is scrolling at two points. It records `eligibleAtDown` when the pointer goes down. On release, if the event was not consumed by a child, it checks again before calling `onSwipeAction` for an upward swipe past `swipeThreshold` with little horizontal drift. Both checks call `listState.a()`. The name says nothing, so the condition "auto-scroll on, not in main, not scrolling at down or at release" is hard to confirm. I'll use `listState.isScrollInProgress` at both sites. That expresses the intent directly and keeps the negation and the surrounding conditions as they are.

The companion edit in `EdgeAutoScroll` replaces `awaitFloatResult` with `AgendaScreens.animateScrollBy(listState, scrollAmount, null)`. That is the same kind of cleanup, so other callers of these helpers probably need a look too. A test should pin down two cases. A fling that is still scrolling at release must not fire the action. An idle list with an upward swipe past the threshold and horizontal drift under half of it must fire the action.